The notification token DAO implementation does not line up with the code around it. Its suspend-style methods take continuation types tied to one conversation package instead of a plain coroutine continuation. The single-token lookup builds its query through an unclear call. The two write paths are each wired to the wrong task: the status-based path does not receive the status it needs, and the parameterless path is handed one. The tasks also read DAO fields that no longer exist. The DAO should compile and behave consistently, because token sync depends on it.

Right now `NotificationTokenDao_Impl` declares `findByQuery`, `findByFilter` and `findByTokenAndFilter` with `FetchTokenContinuation`, `SyncTokenContinuation` and `RefreshTokenContinuation` from `app.conversation3`. A Room DAO's suspend methods are called with whatever continuation the caller's coroutine happens to have. Pinning them to specific continuation subclasses means the overrides probably no longer match the abstract methods in `EntryDao`, and they couple storage code to one caller. I want all three to take a plain `Continuation` and to drop the three `conversation3` imports. I still need to make sure `Continuation` resolves from the existing imports.

The query in `findByQuery` is built with `RoomSQLiteQuery.a_2.a(0, sql)`, an unclear accessor with the argument count first. `RoomSQLiteQuery.acquire(sql, 0)` is the ordinary factory and takes the SQL first. The query has no bind arguments, so the count stays 0.

The bigger problem is the pairing of tasks. `findByFilter` takes only a continuation, yet it constructs `NotificationTokenCountTask(this)`. `NotificationTokenCountTask` binds a status string from `__statusToString(dao, status)`, so it needs a status. `findByTokenAndFilter` does receive an `AccountStatus`, but it passes that to `NotificationTokenStatementTask`, which binds only a fixed literal. I will swap them. `findByFilter` gets `NotificationTokenStatementTask(this)` and `findByTokenAndFilter` gets `NotificationTokenCountTask(this, accountStatus)`. One alternative is to rewrite each task's body to fit the method it currently sits in. That would spread the mismatch into the SQL side, so moving the constructors is the smaller and more honest fix.

The tasks also reach into the DAO through `__preparedStmtOfDeleteToken`, `__preparedStmtOfDeleteByStatus`, `__db` and `__statusToString`, and none of those exist on this class. I will point them at `tokenSharedStatement`, `tokenPreparedStatement`, `database` and a `statusToString` helper, which still needs a look to confirm it exists with that signature. The statement fields are typed as the generic-sounding `TokenPreparedStatement` and `TokenSharedStatement`. I will give them types whose names say what they do: `NotificationTokenStatusUpdate` for the status-bound statement and `NotificationTokenCapabilitiesUpdate` for the other one. I will keep the field names so that callers elsewhere do not break. The constructor builds both statements from `database`, so the new classes need a constructor taking `RoomDatabase`, and they must be `SharedSQLiteStatement`s, because the tasks assign them to that type. Whatever other files referenced the old statement classes need a check too.

For tests, I want `findByTokenAndFilter` to delete or update only rows matching the given `AccountStatus`, with the status converted to its stored text. I also want `findByFilter` to run the fixed-literal statement and need no argument. Both should run inside a transaction through `CoroutinesRoom.execute`. `findByQuery` should return the row with id 1 or null, and cancelling the coroutine should cancel the query via its `CancellationSignal`. A compile-level check that each override matches `EntryDao` would catch continuation-type drift early.